PickupMarker is hard to read and partly mistyped. Its constructor and copy check the image argument through an unclearly named call, `Intrinsics.f`, and equals compares the image through another, `Intrinsics.a`. The other fields in those same methods use the descriptive `checkNotNullParameter` and `areEqual`. Separately, `getDiffingId` claims to return `RouteInformation`, a route type that has nothing to do with marker diffing.

I want the image handled with the same readable calls as every other field, and `getDiffingId` declared with the marker diffing-id type. Behaviour should stay the same, and the class should match RegionMarker and the other markers.

Today PickupMarker checks `id` and `coordinate` with `Intrinsics.checkNotNullParameter`, but the constructor and `copy` check `image` with `Intrinsics.f`. In `equals`, every field but zIndex goes through `Intrinsics.areEqual` except `image`, which uses `Intrinsics.a`. It is unclear what those short names stand for, and readers have to guess whether the image is treated differently. From the argument shapes I read them as the same null check and the same equality helper. `getDiffingId` returns whatever `MarkerDiffingIdFactory.createDiffingId(this)` yields, but it is declared as `RouteInformation`, which misdescribes the value.

The fix uses the names the file already uses. I replace the two odd calls with `checkNotNullParameter(image, "image")` and `areEqual(this.image, pickupMarker.image)`. I change the return type to `MapMarkerDiffingId`. I could add aliases or a local helper instead, but that would keep two spellings for one operation. RegionMarker gets the identical treatment, so the markers stay in line.

Behaviour should not move. The `"image"` parameter name passed to the check stays the same. Since the image is non-null after construction, `areEqual` should give the same answers as the old call. The zIndex comparison via `Float.compare` and its comment about NaN and -0.0 stay as they are. I still need to confirm two things. First, that `createDiffingId` really returns `MapMarkerDiffingId`. Second, that the `Marker` interface declares `getDiffingId` with that type, otherwise the override will not compile. I also need to look at callers that may have held the result as `RouteInformation`.

A test should pin down the following:
- Constructing PickupMarker, or calling `copy`, with a null image probably fails with a null-parameter error naming "image".
- Two markers with equal fields compare equal with matching hash codes.
- A differing image makes them unequal.
- Two zIndex values of NaN compare equal, while 0.0 and -0.0 do not.
- `getDiffingId` returns the factory's diffing id.